The second splash screen fills its promoted-apps RecyclerView with a separate grid adapter of its own, while the splash screens should all present the same items: each app's icon and name, with a tap opening its store link. I want this screen to use the same shared list behaviour, so its promo list looks and acts like the others and stays in step with them.

Today SecondSplashActivity shuffles AppItems, makes appList visible and hands the list to an AppGridAdapter kept in the appAdapter field. The splash screens now get one RecyclerView adapter, AppListAdapter. It inflates item_app, binds name and icon through its ViewHolder, and on tap starts an ACTION_VIEW intent for the item's URL. If no activity can handle it, it shows a "You don't have Google Play installed" toast. The exit screen's GridView gets AppListAdapter2, a BaseAdapter that reuses the same ViewHolder. So this screen only needs its import, field type and constructor call switched. The constructor takes the same (context, list) arguments, so the shuffle and visibility logic stay exactly as they are.

I am not folding the optional slide-in animation or the hidden names into this adapter. Those belong to the GridView variant, and this screen uses a RecyclerView. Whether the layoutManager set elsewhere still suits the item_app layout needs a look. So do any other users of AppGridAdapter before it can go. A test should pin down that the item count equals the list size, that each row shows its app's name, that a tap fires a view intent for that app's URL, and that the toast appears when no store is installed.